The three trailing float fields on a wake ripple are named `spread`, `offset` and `step`. Those names don't match what the values are. One is the ripple's position along one axis. Another is a depth-derived value on a different axis. Anyone reading the spawn code, the wake-buffer writer or the save/load code has to guess which coordinate each value is. The fields should carry names that say which axis they belong to, without changing behaviour or save compatibility.

Today the spawn code stores the caller's x (or, with random spawning, a value in [-0.5, 0.5) times deltaTime) into `offset`. It stores depth minus 10, divided by 1852, into `step`. `spread` sits beside them at 0.0f and isn't set in the spawn code I'm changing. Those three floats are written in order to the wake buffer after `age`, and they are saved under tags 12292–12294. The renderer reads them by position, so the names mean nothing to it. I'm renaming them to axis names: `spread` becomes `offsetX`, `offset` becomes `offsetZ`, and `step` becomes `offsetY`. The local `spreadMetres` becomes `offsetMetres` and the depth comment is reworded to match. A straight rename is enough; restructuring into a vector type would ripple into the buffer and save formats.

The declaration order and the write order in the wake buffer must stay the same. The save tag numbers must also stay tied to the same slot, so existing saves still load. BoatPhysics and SaveGame use these fields and need the same rename. A test should round-trip a ripple through save/load and check that each value lands in the same field as before. It should also check that the wake buffer byte layout doesn't change.